The note editor's saving is unreliable and its messages into the embedded web editor are fragile. When the editor saves, the Java side updates the note pages and triggers a save from a WebView background thread, which can race with UI-thread code reading or changing the same pages. Sending pasted or loaded text into the editor also goes through URL navigation, which can mangle content or behave inconsistently. Saves should update note state on the UI thread, and text should reach the editor intact.

Right now `save` in the JavaScript interface runs on a WebView background thread. From there it writes `text` into `noteStore.getPages()` at `noteStore.getPage()`, calls `requestSaveAction()`, and reads and removes the entry in `callbacks`. Only the callback itself goes back through `runOnUiThread`. The rest of the activity probably touches `noteStore` and `callbacks` on the UI thread, for example when switching pages or sending `set`. So the current page index can change while a save is landing, and the callback map is reached from two threads at once. The fix is to move the whole body into one `runOnUiThread` block. Then the page write, the save request and the callback lookup all happen in order with other UI work. An unknown or already used id still finds no callback, so nothing runs twice. I'm choosing this over locking `noteStore` and `callbacks`, because the rest of the code already assumes UI-thread access.

The other half is how text reaches the editor. `paste` and `set` are called by building a `javascript:` URL through `loadUrl`. That treats the script as a URL, so characters such as `%` can be decoded along the way, and it counts as a navigation. `evaluateJavascript` runs the same script string asynchronously in the current page with no URL handling. It needs API 19 or later, so I should check the project's minimum SDK. It also has to be called on the UI thread, which these call sites probably already satisfy, but that needs a look. The existing escaping of quotes and newlines stays as it is.

Tests should cover three things. Save callbacks must run exactly once. The page content must be updated before the callback runs. Text containing `%`, quotes and newlines must arrive in the editor unchanged.